The view code in the card widgets and related screens sets visibility with bare integers such as 4, 0 and 8, so explanatory comments are needed to say what each number means. It should use the named View visibility constants instead, so the intent is readable and the comments can shrink.

In CardSpacer's three-argument constructor, setVisibility(4) is called with a comment explaining that 4 is View.INVISIBLE. The spacer is meant to keep its layout space while drawing nothing. The bare literal works, but it only makes sense through the comment, and the same pattern of literals plus "4 is INVISIBLE"-style comments repeats across the other card and dialog classes. I want to pass View.INVISIBLE here, which means importing android.view.View into this file.

The behaviour does not change, because the constant has the same value the literal had. So this is purely a readability fix. I keep the part of the comment that explains why INVISIBLE is chosen over GONE, since that intent is still not obvious, and I drop only the number-to-name mapping. I also considered wrapping visibility in a helper, but the framework constant already says everything. A test adds little beyond checking that a freshly constructed CardSpacer reports View.INVISIBLE from getVisibility().